Several parts of the SDK are hard to read and maintain. The shared data manager's singleton field is named like an ordinary variable rather than a constant. Some accessors have unclear names, and the float ball's vertical offset is read from manifest metadata without a stated fallback. Code should read clearly and consistently across the SDK, while the float ball, login and user-info behaviour stays exactly as it is now.

In FloatManager, posY starts at one third of the screen height. It is then replaced only when the "FloatOffsetY" metadata value is positive. That value comes from MetaDataReader.getMetaInt, and the call does not say what comes back when the key is missing. I want a reader call that takes the fallback explicitly, and I will pass 0. Because the check stays offset > 0, a missing key, zero and a negative value all keep the one-third default. A positive value is still converted from dp to px.

The singleton is reached as GsDataManager.instance. FloatManager uses it in the early return of the create path, where null user data skips drawing. It also uses it in both guest red-tip blocks. I am renaming the field to constant style. Every caller across the project has to move in the same step, or the build breaks. That includes GsDataManager's own internal uses, LastLoginManager and the presenters. The same pass covers other unclear accessors: the SDKImpl context getter and the presenter's view getter. A test should pin down posY for an absent key, zero, a negative value and a positive value. It should also confirm that create still returns early when there is no user data, and that the red tip still appears only for guests, with the same margins on each side.